This callback dispatcher still points at old scattered locations for the base activity, the coroutine launcher and scope, and the analytics event type. It also reports analytics three different ways: a bare helper call on an unclear engine class, `Analytics.report`, and `AnalyticsEvent` with `put`/`send`. The codebase is settling on one home for each of these and one analytics API. This file should follow so it keeps compiling as the old locations go away. Every event name, parameter and user-visible behaviour must stay exactly as it is today.

Today the dispatcher reports analytics three ways. For the draw and dice room operations it calls `i_2.q(...)` on a class imported from a Glide engine package, passing the event name plus one key/value pair. For plain events such as "r_emotion_no_mic_send", "account_manage_bind_phone", "account_update_password_by_email_suc", "login_reset_password_via_sms_code", "user_game_info_save_suc" and "r_admin_blocked_list_unblocked" it calls `Analytics.report`. For events that carry parameters ("r_emotion_send", "change_password_success") it builds an `AnalyticsEvent(name, 7)`, calls `put`, then calls `send`. It also imports `BaseActivity` from `base`, the coroutine helpers from `coroutine`, and `AnalyticsEvent` from `tracking`.

The sibling handlers are being moved onto canonical locations. In the other dispatchers, `AnalyticsEvent` now comes from `app.ui.dispatch3` and the coroutine types from `coroutines`. Those handlers also use a single surface for reporting. `Analytics.logEvent` takes either a bare name, a name plus one key/value pair, or a built event. Built events use `putString` and `report`. Once the old packages and method names go away, this file will no longer compile. So I'm changing the imports to `app.ui.base.BaseActivity`, `coroutines.AppCoroutineScope`, `coroutines.CoroutineLauncher` and `app.ui.dispatch3.AnalyticsEvent`, and rewriting every reporting call on that API.

I could have kept the `i_2.q` calls, since they still take the name, key and value. But the point is one recognisable API, and the neighbouring handlers already turn the equivalent `i_2.r(name, key, value, Analytics)` calls into `Analytics.logEvent(name, key, value)`. A call through an unclear engine class is exactly what should stop appearing at call sites. I'm also not switching the parameterised events to the three-argument `logEvent` form, even where they have a single key such as "change_password_success". Keeping the built-event shape with the code `7` preserves whatever that constructor sets up, and matches how the other files keep `AnalyticsEvent` for those cases.

The control flow must not move. In the draw and dice branches, the event fires only when `operateRoomTwo`/`operateRoomOne` returns true; otherwise the short toast with resource 2131886511 is posted. As the existing comment says, if `roomId` becomes null between checks, nothing happens and no toast is shown. In the emotion path, the no-seat branch logs "r_emotion_no_mic_send" after sending the message. The seated branch reports "r_emotion_send" with the emotion code only when `sendEmotion` succeeds. In branch 23, `BaseActivity` is used for a safe cast before `dismissLoading`. The new import has to resolve to the same class the activities actually extend, or the `as?` cast quietly yields null and the loading dialog stays up. That needs a check.

Beyond this file, the `Analytics` object it calls `logEvent` on has to be the one the other handlers import from `analytics`. That probably means its import, which lies outside the changed hunks, needs a look. The new `AnalyticsEvent` must expose `putString` and `report` with the same meaning as the old `put` and `send`. I should also confirm no remaining code in the file still references the old `i_2` helper, so its import can be dropped if it is unused. The rest of the import block, such as `app.util2.AppUtils` and `app.ui2.DialogHelper`, is already on the current locations and stays as it is.

A test should pin down event payloads through a fake analytics sink:
- Draw and dice record "r_draw_fun"/"r_dice_fun" with type "1" on success, and nothing on failure.
- A non-seated emotion records "r_emotion_no_mic_send".
- A seated successful emotion records "r_emotion_send" with the right code.
- Password reset records both "login_reset_password_via_sms_code" and "change_password_success" with type "1".

A compile check across the module confirms the imports resolve.